A user with half a dollar and no coins is treated as having no money at all when the scratch tickets are dealt, so they can get the "first dollar" win. Fractional balances should count as money, leaving only the 20000 coin win.

The money balance is written as a float (setMoneyValueNotify takes 0.5f), but isMoneyValueZero reads the same key with decodeInt and compares the result to 0. That read probably does not give back the stored float, and a balance such as 0.5 can come out as zero. The ticket logic then takes the "no money" path. The fix is to read the key with decodeFloat and a 0f default and compare to 0f. An exact comparison is fine here because an unset or cleared balance is stored as exactly 0f. The coin check already uses a typed getter, so reading the money the same way it is written keeps the two checks consistent.

While in AppSettings, I'm also guarding the exchange-rewards parsing. Gson can return a null list, and entries can lack a title or data. The String switch would then hit a null title, or the loop would hit null data. Skipping those entries is the least surprising choice.

The test should set coins to 0 and money to 0.5f, then call initTickets. It should check that there is exactly one winner, of type 0, with a coin award of 20000.